The background tab in the diary-writing sheet gets its BackgroundAdapter injected. That instance is probably shared or scoped wider than the tab, so tabs can interfere with each other's background lists. Each tab should own its background list, shown with the adapter's view type 0.

Right now BackgroundTabFragment gets bgListAdapter through Hilt with @Inject on a lateinit var. Whatever binding supplies it decides its scope and its configuration. Meanwhile the WriteDiaryViewModel is deliberately activity-scoped and shared across the sheet and every tab. If the adapter binding is also wider than the fragment, or can't carry a view-type argument, the tabs can end up sharing one list or rendering the wrong layout. The fix is for the fragment to build its own instance, BackgroundAdapter(0), where 0 is the view type for a tab's own background list. Shared state stays in the view model. I drop the javax.inject.Inject import since nothing else here uses it.

BackgroundAdapter needs a constructor that takes the view type, and any Hilt provider or @Inject constructor for it has to be updated or removed. Other tabs or the sheet probably create adapters with different view types, and those callers still need a look. A test should check that each tab fragment holds a distinct adapter instance built with view type 0, and that selecting a background still goes through the shared view model.